VehicleCharacteristicsAdapter extends a RecyclerView base class under an unclear name, i1_2, instead of the public RecyclerView.Adapter API. That makes it hard to read and ties it to a fragile symbol. It should extend the standard adapter type and keep its behaviour unchanged.

Today the adapter imports androidx.recyclerview.widget.i1_2 and uses it as its superclass, typed on VehicleCharacteristicsViewHolder. It also implements ListProvider and keeps an items list that starts empty. The view holder it works with is moving from o2_2(binding.e) to RecyclerView.ViewHolder(binding.root), so the adapter has to move to the same public API. Otherwise the two would disagree about which RecyclerView types they use. I am importing RecyclerView.Adapter directly rather than RecyclerView, because the class declaration only needs Adapter.

The overridden methods, onCreateViewHolder, onBindViewHolder and getItemCount, probably already match the public Adapter signatures. I still need to check them against RecyclerView.Adapter, since any obscured method names would no longer compile. Other references to i1_2 or o2_2 in the project still need a look. A similar case is l0_2 and s_2 in the bookmark fragment. A test should bind a list of MeltarioVehicleCharacteristicsDataModel items and confirm the item count and the chip binding for each row.